The settings screen refers to its libraries through short, unclear names: a factory typed as `u.b`, a view-model lookup through `v.a(...).a(...)`, an injection annotation `javax.a.a_2`, a disposable of type `io.a.c.c` with methods `m_()` and `s_()`, and single-letter stream operators. It also imports the event bus from an `rxbus` package and annotates the selected tab with an annotation the rest of the app is moving away from. Nobody can read or maintain this, and it does not line up with the libraries' real public APIs. The screen should use the standard library names and keep behaving exactly as it does now.

Right now the fragment gets its `HomeViewModel` by calling `v.a(getActivity(), viewModelFactory).a(HomeViewModel.class)`. The factory is a field of type `u.b` marked with `@javax.a.a_2`, and the comment above it says `SettingFragmentMembersInjector` assigns it. In `subscribeToEvents` it listens for `Signal` events on `EventBus` through a chain of one-letter calls, and it keeps the subscription in a field of type `io.a.c.c`. It subscribes again only when that field is null or `m_()` returns true, and in `onDestroy` it calls `s_()` when `m_()` is false. None of these names says what it does, so the only way to check the lifecycle logic is to already know what each letter means.

These names match the standard ones used by the architecture components, RxJava 2 and JSR-330, so I'm moving the fragment onto them. The factory becomes `ViewModelProvider.Factory` with `@javax.inject.Inject`, the lookup becomes `ViewModelProviders.of(getActivity(), viewModelFactory).get(HomeViewModel.class)`, and the field becomes `io.reactivex.disposables.Disposable`. `m_()` maps to `isDisposed()` and `s_()` maps to `dispose()`. The chain reads as `compose(Live.bind(this))`, `filter(SettingFragment::isRatingCompleted)`, `compose(MainThreadTransformer.getInstance())` and then `subscribe(this::onRatingCompleted)`. The event bus import moves to `com.vellaria.common.bus.EventBus`. The same renaming is going on in the app-manager fragment, its view model and the app-lock service, so this screen should follow the same convention and not be left behind.

I'm deliberately not restructuring anything. I could replace the manual disposable bookkeeping with something like a composite disposable, or lean only on `Live.bind(this)`. But the null-or-disposed guard and the dispose in `onDestroy` are what stop a second subscription when `subscribeToEvents` runs again. Changing that belongs in its own change, after the rename has shown the behaviour is intact. The order of the guard conditions, the operator order and the filter predicate all stay as they are.

The one change that is more than a rename is the annotation on the `updateVisibility` parameter. It goes from `@TabType` to `@VipType`. The method only checks `Settings2.isVip(getContext())` to hide or show `batteryText`, and it doesn't use the tab value at all, so this doesn't change runtime behaviour. I still need to confirm that `VipType` is an int-def annotation that accepts what `getSelectedTabData()` emits, or lint will complain at the `observe` call. I'm also keeping the `TempType` import, because the settings UI probably still uses it for the temperature choice.

Edge cases stay the same. `onDestroy` nulls `binding` before it disposes, so the disposal has to stay inside the same method. Otherwise a late `onRatingCompleted` could touch a null binding. `Live.bind(this)` probably ends the stream at the lifecycle boundary anyway, but I'm keeping the explicit dispose. The view model is still scoped to the activity, so this fragment shares its `HomeViewModel` with whatever else asks for it through the same activity and factory.

Outside this file, the injector that sets `viewModelFactory` probably needs its field type and annotation updated to match, and the `EventBus` class has to actually live in the `bus` package. For tests, the main thing is that the project compiles against the real library APIs. A test should check that calling `subscribeToEvents` twice leaves a single live subscription, that a `Signal` failing `isRatingCompleted` never reaches `onRatingCompleted`, and that after `onDestroy` the disposable reports `isDisposed()`.